The pager adapter takes a boolean called is24Hour, but nothing about it has to do with the clock format. The service passes in a flag that is true when the device is in landscape. The adapter then uses that flag to pick full-size page layout parameters, to tell the weather and notification panels which orientation they are in, and to choose between the short and long date formats. The name misleads anyone who reads or changes this code. The field and parameter should say what they really carry: whether the screen is in landscape. Behaviour should stay exactly the same.

Today MyPagerAdapter stores a field named is24Hour, set from the second constructor argument. Four places read it. In instantiateItem it chooses MATCH_PARENT layout params for the page. It is passed as the last argument to the WeatherCalendarPanel and ListNotificationView constructors. In the date-refresh code it chooses "EEE, d MMM" over "EEEE, dd MMMM". The caller in the service passes a flag it calls portrait, but onCreate and the LANDSCAPE branch of the configuration-change handler both set that flag to true for landscape. So the value arriving here means "landscape". The 24-hour name is simply wrong, and there is a comment in the service that exists only to explain the inverted name.

I'm renaming it to isLandscape: the field, the constructor parameter, every read, and the comment above the date-format branch. That comment still has to point out that the date layout follows the value set at construction, not the method argument. I considered flipping the value to match a "portrait" name instead. That would mean inverting every branch here and in the collaborators, which risks changing behaviour. Renaming keeps the truth value identical and only makes the names honest.

This is only safe if the meaning is consistent everywhere, so the service's flag is renamed to landscape in the same way. Its explanatory comment goes away, and the Glide javadoc changes to say the "land" images are used when landscape is true. ControlCenterView and StatusBarView receive the same flag, and so do the two panel constructors here. Their parameter names probably deserve the same check, but their logic needs no change. I need to make sure no other caller constructs MyPagerAdapter with an actual 24-hour value. If one exists, the rename would hide a real bug rather than fix a name.

Since nothing functional changes, a test should pin the current mapping. In landscape the pager pages get match-parent params and the date text uses the abbreviated weekday and month. In portrait it uses the spelled-out form. The value passed at construction should still win over the argument to the update method. A rotation should rebuild the adapter with the new flag through removeViews and addViews, and the test should check that the date style switches with it.